The binding class for the todo carousel card casts every result of ViewBindings.findChildViewById to its view type (MaterialButton, LinearLayout, ImageView, TextView, MaterialCardView). These casts repeat types already on the left-hand side, add noise, and probably trigger redundant-cast warnings. The lookups should read cleanly and let the declared variable type drive the result. The bound views, the null checks, the order of checks and the missing-view handling must all behave exactly as they do today.

In the missingId block, each view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly before the null check. That includes ctaButton and cta_container, the three ids taken from com.yalantis.ucrop.R (image, message, title), and todoHeaderCard. The casts are probably redundant because findChildViewById is likely a generic method whose return type Java infers from the assignment target. If so, each cast restates what the compiler already knows. I'll confirm the signature before dropping them. If it returns a plain View, removing the casts would not compile.

The fix is to delete the cast on each of the six assignments and leave everything else alone. That covers the id assignments, the null checks and break missingId, and the comment about the ucrop ids. Inference does not change runtime behaviour: a generic return still performs an unchecked cast at the use site. A view whose actual type does not match therefore still fails with ClassCastException, and a missing view still returns null and takes the break path. No other files depend on these locals. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that a layout missing, for example, ctaButton still reaches the missing-id failure path.